The past eco report screen sits on in-house coroutine, result and logging packages, and its LiveData updates go through a setter whose name, QQJcD, says nothing about how or on which thread the value is delivered. Other view models are moving to the standard Kotlin coroutine runtime and the shared logging package. This one should follow. Its next/previous month flags and report item should be published from any thread without surprises, and the screen should keep behaving as it does today: same button states for the same months, and the error dialog when no older report exists.

The view model imports Continuation, Function2, DebugMetadata, SuspendLambda, Dispatchers, Job and ResultKt from app-specific packages, and AppLogger from app.logging. The loader lambda that handles a fetched report sets currentMonth. It then sets enableNextMonth and enablePrevMonth by comparing targetMonth strings against the newest and oldest months, and finally hands the report to torsaRelItem. The two flags and torsaRelItem go through QQJcD, while currentMonth is a plain field assignment. When there is no previous month, the method posts the "ERROR_DIAGNOSIS_PAST_ECO_NOTHING" dialog and clears enablePrevMonth, also through QQJcD. Neighbouring view models are being moved the same way, so this class needs to match them. Otherwise it would need both coroutine stacks during the transition.

I point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.ResultKt, and take AppLogger from the logging package. For the boolean flags and torsaRelItem I use postValue. It is the standard MutableLiveData call, safe from any thread, and the loader already runs on Dispatchers.Main, so it costs nothing there. The alternative is setValue, which would throw if this lambda ever moves off the main dispatcher. dialogEvent keeps QQJcD. Its exact semantics are unclear to me, and since it probably behaves as a one-shot event, I don't want to change how dialogs fire in the same step. The CoroutineLauncher.launch call and BaseViewModel stay as they are.

Two edge cases need attention. The comment says torsaRelItem is passed on last, after currentMonth and both enable flags. With postValue, each LiveData schedules its own delivery on the main looper, so observers probably still see the flags before the item, but the ordering is now asynchronous rather than immediate. In the no-previous-month branch, a caller that reads enablePrevMonth.getValue() right after the call will not yet see FALSE. I need to check whether any fragment code does that. The string comparisons themselves are unchanged, and they still rely on both sides having the same fixed-width month form, as in the "202301"/"202302" example.

Other files need the same treatment. The remote start panel visibility lambda, the ZenraTia panel view model and the air conditioner setting model get the same import move and postValue switch. SingleLiveEvent now comes from the livedata package. Tests should pin down the following, with the main looper drained. Next is enabled while the newest month is null or greater than the shown month. Previous is enabled while the oldest month is null or less than it, and disabled on equality. torsaRelItem carries the loaded report. When no earlier month exists, enablePrevMonth ends up FALSE and the error dialog is raised.